Picking an environment in the change-environment dialog has no effect today: the chosen host is neither stored nor used, and the activity's label stays the same. Choosing an entry should switch the app to that environment's host and refresh the displayed label.

EnvironmentOptionsProvider implements the raw Function0 and its invoke returns Object. The dialog's lazy delegate, and anything else that wants the options, has to treat the result as untyped. That blocks the dialog's typed MutableList<SelectedBean<String>> and a selection handler that walks the options to find the picked item's row. So I parameterize the class as Function0<List<SelectedBean<String>>> and give invoke a matching return type. The returned list stays the same. Casting at every call site would also work, but that scatters unchecked casts. ApiHostsProvider gets the same treatment so environmentList can be a typed List<String>.

The selection handler matches by position. It looks up the item's index in the options and uses the host at that same index in environmentList. If the two lists differ in length or order, the wrong host gets picked, and an index that is missing or out of range has to be ignored.

A test should check that the options come back in the listed order, starting with "test1" and "test2". It should also check that each option's row maps to the host at the same index.